The followed-leagues header in MatchLibFragment converts its expanded and collapsed heights with a helper whose purpose is unreadable from its name. This is hard to maintain. Those calls should use a clearly named dp-to-pixel conversion, and the header must still expand and collapse to the same sizes.

When the user toggles the header, `rl_rv_head` gets new `LinearLayout.LayoutParams`: MATCH_PARENT width and a height converted from dp. The height is 184f when the header expands and 88f when it collapses, and both go through `UIUtils.a(context, …)`. The single-letter name says nothing about what the helper does, so a reader has to look it up before trusting the layout math. I am switching both call sites to `UIUtils.dp2px(context, …)`. The dp values and the rest of each branch stay the same: `setNewData` with the full list or `subList(0, 3)`, and the `iv_xiala2` icon swap.

I still need to check that `dp2px` exists in `UIUtils` with the same signature and the same rounding as `a`. If the rounding differs, the header could end up a pixel off. Other callers of `a` in the project probably want the same rename. A check should confirm the header heights in pixels match the old behaviour on a couple of screen densities.